On the app settings screen, tapping the on-screen back label does nothing. Also, every hardware key is swallowed, so volume and other keys stop working while the screen is open. Tapping the label should leave the screen, and non-back keys should behave normally.

Right now `init()` looks up `fanhui` and `save` but never registers a click listener on `fanhui`, so the label is inert. Since the activity passes itself as the listener elsewhere, I register `this` on `fanhui`. I still need to check that `onClick` has a branch for `R.id.fanhui` that finishes the screen. Whether `save` gets a listener somewhere else also needs a look, but it is outside this fix.

The key problem is in `onKeyDown`. The back branch either closes the spinner or calls `finish()`, but the method then returns true for every key code, so volume, menu and the rest never reach the default handling. I keep the back branch as it is and always return true when the key is `KEYCODE_BACK`. Any other key goes to `super.onKeyDown`. Back still counts as handled whether it closed the spinner or the screen.

Tests should check three things. Back with the spinner showing only dismisses the spinner. Back without it finishes the activity. A volume key is no longer consumed.